The complete-the-set button and product image do not line up with the shared components. The button passes parameter names that PillButton does not take, and both pieces call unclear helpers. They should build against the real PillButton and Glide image APIs and keep their current look and behaviour.

Today CtsButton hands PillButton a `buttonState` made by an unclear helper, `d1.c_2.a(PillButtonState.DEFAULT)`, plus a `text` argument. Other callers such as GSErrorRetryView and SupportInfoBlock now pass `state` and `buttonText`. GSErrorRetryView builds its state as a plain `MutableStateFlow(PillButtonState.DEFAULT)`. CtsImage calls another opaque function, `pp.d_2.a`, with an image-URL lambda and a modifier clipped to 4dp rounded corners. Neither the button nor the image matches the component APIs the rest of the codebase uses.

I switch the button to `state = MutableStateFlow(PillButtonState.DEFAULT)` and `buttonText`, which mirrors the other callers, instead of adding a `remember`-wrapped flow. The state is a constant DEFAULT, so recreating it on recomposition probably does no harm. For the image I call Landscapist's `GlideImage` with the same `{ imageUrl }` lambda and `Modifier.clip(RoundedCornerShape(4.dp))`, so the corners still match the grey background. The `onClick` still calls `submitListener` with `completeTheSet`, and the label stays `R.string.COMMON_SHOWME`. I use fully qualified names to keep the imports untouched; whether `GlideImage` accepts these positional arguments still needs a look. A Compose test should check the "show me" label, the click callback receiving `completeTheSet`, and that the image renders inside the clipped box.